In ItemBeanForm, the loop that builds one field per bean property names its loop variable `temp`, even though it holds the property name. That name says nothing about its role, which makes the field-building code harder to read and maintain. The loop should name the variable for what it is, with no change in behaviour.

The loop walks a TreeSet of property names taken from props.keySet(). Each name is used to check isPropertyHidden, to look up the value in props, as the caption for the DateField or TextField, as the key in fields, and to check isPropertyReadOnly. All of these read the loop variable `temp`, which hides the fact that it is the property name. I am renaming it to `name` everywhere inside the loop body. This is a pure rename, so the form behaves exactly as before. Dates still become day-precision DateFields, and a null value still throws on toString, so that property gets no field. I am also leaving the odd pattern of building a DateField with LocalDate.MAX and then replacing it.

Nothing outside the loop depends on the variable's name, so no other code has to change. I only need to make sure no `temp` reference is left behind, because that would fail to compile. A test that checks captions, alphabetical order, and the hidden and read-only handling would be enough to confirm that nothing changed.